The customer list and the customer-account list each have their own adapter with the same letter-grouped layout and logic, copied nearly line for line. Changes to one have to be repeated by hand in the other. One shared adapter should serve both screens, so the grouping and display behaviour stay in step.

SortAdapter takes a List<UserbaseVO>. Its getView fills the catalog letter, title and mobile number from the sort letters, nickname and mobilenum, and getPositionForSection finds where each letter first appears. AccountAdapter duplicates all of this for List<AccountVO>, because AccountVO re-declares uid, nickname, mobilenum and sortLetters instead of sharing them. I make AccountVO extend UserbaseVO and keep only its bank fields. AccountAdapter then becomes a thin subclass that passes its list to super. Because Java generics are invariant, a List<AccountVO> is not a List<UserbaseVO>. So SortAdapter's field, constructor and updateListView have to accept List<? extends UserbaseVO>.

The wildcard works because the adapter only reads from the list, and getItem already returns Object. Callers of AccountAdapter.updateListView with account lists now reach the inherited method. I still need to check whether anything relies on AccountVO being Serializable, which probably depends on whether UserbaseVO is Serializable too. A test should confirm that an account list shows letter headers only at the first position of each letter, and that search refreshes work with both list types.